Logging in currently puts the user's password in the request URL as a query parameter, next to the username and the common parameters. Registration and the username change do the same. URLs tend to end up in logs and histories, so the password should travel in the request body and never in any URL the app sends.

Today LoginRequestTask builds the UserLogin URL with both "u" and "p" URL-encoded into the query string and fetches it with HttpClient.request. I can't tell from here whether HttpClient.request can send a body. ActionActivity already has a private post(url, body) helper that sends an application/x-www-form-urlencoded POST and returns the response body. The simplest route is to make that helper public and reuse it rather than add a second POST path. Then I keep "u" and the common params in the URL and send only "p=" plus the encoded password as the form body. The password stays URL-encoded so that characters like & or = cannot break the body. LoginResponse parses the returned string as before. Moving to post probably also changes connection and error handling compared with HttpClient.request, so that path still needs a look.

The same pattern appears in RegTask (PassWord) and in the username-change SubmitRunnable (PassWord), so I move both to post too. The password-change screen probably needs the same treatment. A test should record the stub server's request lines for UserLogin, UserReg, UserNameEdit and UserPswEdit. It should assert that each path was hit and that no URL carries p, PassWord, OldPassWord or NewPassWord. It should also check that login still succeeds and the loginStr is stored.